The timeline widgets hold fields for quantize on/off and the active clip that nothing seems to change. This makes them look configurable when they are not. Their fixed behaviour should be explicit, with the same results as today. Snapping stays on unless Shift is held, and there is no active clip.

In TimelineWidget, `quantizeEnabled` starts as true and `activeClip` starts as null. I need to confirm that nothing in the project assigns either one. If nothing does, `isQuantizeEnabled` always returns true. The `!quantizeEnabled` branch in `snapTime` never fires, and `getActiveClip` always returns null. I could instead add setters so these become real settings, but probably no caller needs that, and it would add state that nothing drives. So I keep the public getters, because other code probably calls them. They return constants instead, and the dead fields go.

The behaviour that matters is in `snapTime`. Holding Shift still returns the raw time. Null modifiers or no Shift still go through the grid snap. ValueTimelineWidget gets the same treatment. Its `valueType`, `valueGrid`, `timeGrid` and `activeClip` fields go. `adjustDownValue` then returns the value unchanged, `quantizeTime` falls through to `snapTime`, and its getters return null. Tests should pin down four things: Shift bypasses snapping, the no-modifier and null cases snap, `isQuantizeEnabled` is true, and `getActiveClip` is null.